The club search pagination in CarCircleSearchViewModel decodes its response through the body's own parseBean helper. Other view models are moving to one shared decode path for encrypted results. The search should read its paged club results the same way, so all screens behave alike.

When a successful response comes back, the search view model currently calls this.parseBean(ClubPaggingResponse::class.java) on the body and casts the result to ClubPaggingResponse. It then reads total and, if records is present, publishes the list. The same move is happening elsewhere: the users-manage view model is dropping parseData, and ScrawlViewModel is switching from fromJson to fromJsonT. The aim is for every encrypted result to be decrypted with AesEncode.desEncrypt(result) and then handed to JsonUtils.fromJsonT with the target class. Replacing parseBean here does that and keeps the surrounding flow unchanged. I also need to import JsonUtils.

I keep the explicit cast and the existing handling of total and records, including the known behaviour that total changes even when records is null. How fromJsonT handles a bad payload, by returning null or by throwing, still needs a look. A test should feed an encrypted paged payload and check that total and the posted list match.